The upload schedule job leaves its "schedule" logging context key on the worker thread after it runs, so later work on that pooled thread logs under a stale schedule tag. The key should be cleared once each run ends, even when the run throws.

ReceiptUploadScheduleJob's execute logs a start line, calls init(map).process(), then logs the elapsed time. Something in that chain probably puts a "schedule" entry into the SLF4J MDC, and nothing ever takes it out. Scheduler threads are reused, so the value leaks into whatever runs on that thread next. If process() throws, the leak happens on that path too. The sibling jobs TodayReceiptScheduleJob and ReconciliationScheduleJob have the same gap and need the same fix.

I'll wrap the init and process call in try/finally and call MDC.remove("schedule") in the finally block. I'm choosing remove over MDC.clear() so that any other context keys belonging to the caller stay in place. A test should run the job with a handler that sets "schedule" and then throws, and assert that MDC.get("schedule") is null afterwards. It should also assert the same after a normal run.